When a document is opened asynchronously, the background watcher keeps polling for as long as the session stays open. If the main thread never gets to the status reads, that thread never ends. The watcher should give up after about a minute, then clear busy and redraw.

Right now DocumentLoader.run loops on session.isOpen(). Each pass posts a Runnable to the main Looper so the session rereads its status, and the doc comment says this repeats every 100 ms. The loop also ends once the status reports no progress. That read happens on the main thread, though. If the main thread is stuck or never drains the posts, the in-flight state probably never changes and the loop keeps going for as long as the session is open. The thread then lives forever, and busy stays set.

The simplest fix is to keep the existing conditions and add a poll counter. At 100 ms per pass, 600 polls is about a minute. I turn the while into a for loop that stops once polls reaches 600 or when the session closes. I'd rather count polls than compare wall-clock times because it keeps the loop self-contained. The existing exit paths stay as they are.

One edge case is that when the cap is reached, the watcher clears busy and redraws even though the open may still be in flight. That matches the updated doc comment, which I revise to mention the minute. A test should use a session that stays open and keeps reporting progress, and check that run returns after at most 600 polls. It should also check that an early close or a no-progress status still ends the loop sooner.